The APK download task is unreliable. It writes into a folder built by joining a name onto the external storage root, which often fails on newer Android versions, so the caller's download location should be used exactly as given. It also opens the GET connection for output, and its check for an empty response can never be true, so nothing is rejected. If a read or write fails midway, the file and network streams and the HTTP connection are left open. Downloads should land where the caller asks, and every resource should be released whatever the outcome.

Right now `doInBackground` opens an `HttpURLConnection`, sets GET with `setDoOutput(true)`, and reads `getContentLength()`. The guard is `totalLength==0 && totalLength<0`, which can never be true, so an empty response gets through. The target directory is `File(Environment.getExternalStorageDirectory(), storageDir)`, so `storageDir` is always taken as relative to the external storage root. The copy loop opens a `FileOutputStream` and the input stream with no protection. If `read` or `write` throws, control jumps to the catch blocks and neither stream is closed, and the connection is never disconnected on any path.

I'll switch `setDoOutput` to false, since a plain GET download sends no request body. The guard becomes `totalLength==0`. I'll leave -1 (unknown length) allowed, because the loop already publishes progress only when `totalLength > 0`. `storageDir` becomes the full path and is used directly. That changes what callers must pass, so the code that builds `storageDir` probably needs a look to make sure it gives an absolute, writable path, such as an app-specific directory. For cleanup I'll wrap both streams in `use` blocks and put the whole copy in a try/finally that calls `urlConnection.disconnect()`. That way the early `return true` still disconnects, and an exception still closes everything. The explicit close calls inside `use` are redundant but do no harm.

Tests should check three things. A zero Content-Length returns false. An unknown length still downloads without publishing progress. A stream that throws mid-read leaves the connection disconnected and the file stream closed.